The bitmap task factories in the quote rendering code, QuoteBitmapTask3 among them, build their async color extraction through an unclear L3.b_2 type with cryptic b_3 and b calls. This code is hard to read and maintain. It should use the standard AndroidX Palette API directly.

QuoteBitmapTask3 returns null when there is no bitmap. Otherwise it passes the non-null source to L3.b_2.b_3(...).b(BitmapCompletionCallback(...)) and returns the resulting AsyncTask<Bitmap, Void, L3.b_2>. The calls match the shape of Palette.Builder(bitmap).generate(listener), so I'll switch to androidx.palette.graphics.Palette and make the Function0 return type AsyncTask<Bitmap, Void, Palette>?. I'm not wrapping L3.b_2 in an adapter, because that would keep the unclear name alive. The null-bitmap early return stays as it is, and the same source bitmap still goes to both the builder and the callback.

BitmapCompletionCallback presumably needs to implement Palette.PaletteAsyncListener now, and I still need to check that. Every sibling factory has to move in step, because callers probably store these tasks by type. That includes one that uses the nullable Void?/Palette? variant. A test should confirm that a null bitmap yields null and that a real bitmap yields a task whose callback receives that same bitmap.